A captured photo should be rotated, and mirrored for the front camera, to match the camera that actually took it. Today the capture path looks up the mounting information again when the JPEG arrives, using whatever camera id is current then. That can disagree with the camera that was opened. Saved photos must come out upright and mirrored just as the preview showed them.

When the camera opens, the code calls getCameraInfo(), which builds a fresh Camera.CameraInfo for mCameraID. It uses that result to set the display orientation, rotating the other way for the front camera. The picture callback calls getCameraInfo() again when the JPEG arrives. It rotates by info.orientation and mirrors when info.facing is front. So the preview and the saved photo come from two separate lookups. If mCameraID is changed between opening and the callback (probably by a camera switch), or the lookup returns something else later, the photo is rotated for a different camera than the preview. The preview is the part the user actually sees.

My plan is to read the info once, right after Camera.open(mCameraID), and keep it in a field beside mCamera. Both the display orientation and the picture callback will use that field. The small getCameraInfo() helper then has no callers, so I remove it. The field is only set when open succeeds, and a picture can only be taken with an open camera, so the callback should never see it null. I still need to check any other path that calls takePicture.

The camera screen test should pin this down. It sets a back camera at 90 degrees and a front camera at 270, then checks the uploaded photo's size and orientation after capture on each camera.